GameScreen exposes three dialogue boxes under the names actorSetA, actorSetB and actorSetC. The names say nothing about what each box holds. Anyone reading the map-state rendering, the unload path, the controller's state selection or the campaign tests has to work out which box is the opening dialogue, which is the pre-battle briefing and which is the promotion notice. The fields should carry names that describe their role, with no change in behaviour, so the code and tests read clearly.

Each of the three DialogueBox fields on GameScreen belongs to one map state. In mapState 0 the opening text is rendered, and the test compares it with dialogue_a files. mapState 1 renders the optional briefing, guarded by a null check and compared with dialogue_b files. mapState 2 renders a notice that the test checks for rank and unit-type strings, so it is probably a promotion message. GameController also picks mapState 2 when that third box is non-null. I plan to rename the fields to openingDialogue, briefingDialogue and promotionNotice. I considered a comment on each field instead, but that would leave every use site as opaque as it is now, so a rename is the better fix.

This is a pure rename. Every reference has to move together: the declarations, the unload block that calls unload() and then nulls each field, the per-state rendering in the switch on mapState, and the null check in GameController. The fields are public, so the CampaignJobsTest assertions must also switch to the new names. Other code that reads these fields still needs a search before I am done. The existing tests already pin down the behaviour: each state shows the expected dialogue text, and the promotion notice contains the expected strings. They should pass unchanged apart from the field names.